Contact import on the old contacts API comes back incomplete: a contact's IM address and postal addresses are never found, and every email address lacks its type. The queries against the contact-methods table filter and read columns with MIME-type strings, where the table stores integer kinds and a plain "type" column. IM, postal and typed email data should be read the way the provider stores them, so imported contacts keep all their details.

In ContactAPISdk3 the IM lookup and getPostalAddresses both query Contacts.ContactMethods.CONTENT_URI with "person = ? AND kind = ?". For the second placeholder they pass "vnd.android.cursor.item/jabber-im" and "vnd.android.cursor.item/postal-address". The kind column holds the integer constants Contacts.KIND_IM and Contacts.KIND_POSTAL, so a MIME string never matches and both queries return no rows. I'll bind String.valueOf(Contacts.KIND_IM) and String.valueOf(Contacts.KIND_POSTAL) instead. Selection arguments are always strings, so the value has to be converted, and the rest of the where clause can stay as it is. The email path has a similar slip. It reads the type with getColumnIndex("vnd.android.cursor.dir/email"). That is not a column, so the index is -1 and the type is never read. The column is "type", like "data" on the line next to it.

The IM branch still reads only the first row, and it still adds nothing for an empty address. Those rules stay. The fix only changes which rows qualify. A test that points a content provider at an in-memory contact_methods table should seed rows with integer kinds and an email type. It should then check that the person's IM address, postal addresses and email type all come through, and that rows of another kind or another person stay out. The test file probably gets a small provider whose path maps to a table name, and a test for this can use it.